SoManager carries small lint and readability problems. Its preload path uses unnecessary not-null assertions on `soConfig` after the value has already been null-checked, which produces compiler warnings. In the old-library cleanup, the destructured pair is named misleadingly: the directory is called "version" and the pair "file". The code should compile cleanly and read correctly, with no change in behavior.

In the preload path, `soConfig` is already tested with `soConfig != null` in the same condition that then calls `soConfig!!.version` inside `compareVersion`. The failure log in the else-branch also uses `soConfig!!.version`. The compiler flags these `!!` as unnecessary, which suggests `soConfig` is a local or a stable value that Kotlin smart-casts. Dropping the `!!` keeps the same meaning. I should still check that the smart cast actually compiles. If `soConfig` turns out to be a mutable property, I would have to copy it into a local first rather than just remove the assertion.

In `clearOldLib`, each element passed to `forEach` is a `Pair<File, String?>`. Today it is named `file` and destructured into `version` and `name`, so the call that reads as "version.deleteRecursively()" is really deleting a directory. I'll rename the pair to `entry` and the first component to `dir`. The skip-two logic and the log messages stay as they are. Since nothing observable changes, a build without those warnings is the main check, and existing preload and cleanup tests should pass unchanged.